The JavaScript alert and confirm handlers name their first parameter `title`, but the value is the page's message text, and it is what the dialogs show as their message body. That name misleads anyone who reads or overrides these handlers. It could easily lead someone to show it as a dialog heading. The parameter should be named for what it carries, consistently in every web screen and in the handler that forwards it.

Today `onJsAlert(title, result)` and `onJsConfirm(title, result)` in this shopping web fragment pass `title` straight into `setMessageText` and `message` on the dialog builders. So the value is treated as message text everywhere, and only the name says otherwise. The same mismatch runs through the other web screens: `WebFlowDialogFragment`, `WebFlowFragment` and `WebFragment`. It also reaches `JsDialogHandler`, whose `alert`/`confirm` forward the value to the listener. I rename the parameter to `message` in all of them together, so the name is honest from the entry point to the dialog. The listener and `JsDialogList...` interface declarations probably name it `title` too and should get the same rename for consistency. Kotlin named arguments at any call site would also have to follow, so I need to search for those.

This is a pure rename. The tag checks, the confirm-versus-cancel handling of a second dialog, and `pendingJsResult` stay the same. Nothing observable should change. A test that fires an alert and a confirm and checks that the page's text shows as the dialog message, with confirm and cancel resolving the `JsResult`, would be enough to pin that down.